Opening the repair-type picker crashes when the caller passes null for the already-chosen areas, which the launch signature allows. The picker should open normally in that case so users can pick a failure type from the repair form.

In `SelectRepairTypeActivity.launch`, `hasChooseAreas` is declared as `List<AreasBean?>?`, defaulting to an empty `ArrayList`. Nullable is part of the contract. The body then does `hasChooseAreas as Serializable`, and in Kotlin casting null to a non-null type throws before the intent is even started. So any caller that forwards a null selection crashes at launch. The screen that opens this picker from the failure-type field is probably one such caller, though I still need to check what it passes. Casting to `Serializable?` fixes it, because `putExtra` accepts a null Serializable.

I could coerce null to an empty list, or make the parameter non-null. But "nothing chosen" passed as null should stay distinct, and the parameter type is used by callers I haven't audited. I still need to confirm the receiving side reads the extra as nullable and treats null like an empty selection. The `areas` cast is fine because that parameter is non-null. A test should open the picker from the create form and assert it lands on `SelectRepairTypeActivity` listing the server's types, such as 机械故障 and 电气故障.